The screen test for the gift card detail screen checks for the text "check store layout", which reads like a placeholder and probably never appears on screen. It should check for real visible labels, such as the applicable stores and customer service phone, so it meaningfully verifies the screen.

In ScreensCTest, the gift card test opens several screens and passes each to assertShows with the strings expected on it. The gift card send screen is checked for "赠送礼品卡", "心意卡" and "¥100.00", and the history screen for "使用记录". The detail screen, opened through start.startMyGiftCardDetailActivity with "GC1", is checked only for "check store layout". That looks like a leftover note, not a label. Either the assertion fails or it proves nothing about what a user sees.

I'll replace it with two real Chinese labels from the detail layout, "适用门店" and "客服电话". That matches how the other screens in this test are checked. Before relying on them I still need to confirm in the layout resources that both labels are shown as static text, not loaded from data the "GC1" setup doesn't supply. No other code needs to change. The test should pin down that the detail screen opens and shows both section labels.